When "next" on level 48 of chapters 1 to 4 opens level 1 of the next chapter, that chapter's level select should open on its first page. It does not do that now. It should match what picking a chapter from the map already does, so the player lands where the new chapter begins.

LoadScreen2.show handles G.flag_game_2_next. Below level 48 it advances G.GAMELEVEL. At level 48 of chapters up to 4, it raises G.GAMECHP and sets G.GAMELEVEL to 1. It never touches SelectScreen's state, so SelectScreen.page keeps whatever page the player last viewed in the old chapter. That page is meaningless in the new chapter, and the player's next visit to level select opens partway in. The test suggests that picking a chapter from the map already resets the page. I want to call SelectScreen.clear() only in the branch that moves to the next chapter, so that it behaves the same way. I should confirm that clear() resets page to 0 and resets nothing this path still needs.

The other branches must leave the page alone. That covers moving within a chapter and chapter 5 at level 48, which stays at 5-48. The test table should therefore include a within-chapter case, a chapter change, and the chapter-5 cap. I will preset SelectScreen.page = 2 and assert that it becomes 0 only when the chapter changes. I am also replacing the {2, 48} case with {1, 48}, and I will extend the comment to note the first-page behaviour.